Server discovery folders such as the discovered servers folder must hang under the server explorer's own folder nodes as well as under our own nodes. Today the registration with the parent assumes a parent type that those folders do not fit. New folders should register with either kind of parent, so they appear in the tree.

At the end of the constructor, when setParent is true, VirtualNode casts the parent to IVirtualNode and calls addChildren on it. That only works if the parent implements that interface and the interface declares addChildren. The server explorer's folder nodes are instances of org.eclipse.wst.rdb.core...virtual.VirtualNode. Their node interface does not declare the adding, so the cast cannot reach them. A node under a remote servers folder therefore cannot register with its parent that way.

I am adding a small private static helper. It checks the parent's concrete type and calls addChildren on it: either our own VirtualNode or the rdb core VirtualNode, written with its full name to avoid the name clash. I avoid reaching for a shared interface because the rdb one does not declare the method. Any other parent, null included, is skipped silently rather than failing. I should check whether any caller passes a parent of a third kind and expects it to be added. Registration still happens in the constructor, before a subclass body runs, and that stays as is. A test should build a discovered servers node under an rdb core folder and under one of our nodes, and check that it shows up among each parent's children.